Several fields and methods in the word board and the classes around it are named for something other than what they do, and that keeps causing misreadings. The flag that turns true once loading finishes is called "load failed", so the splash appears to wait for a failure. The stored best score is called a level count. Block flags that only stop a hit sound from repeating are called visible and locked, and the per-frame fall step is called scale. I want every name to say what it means, with no change at all to how the game behaves.

Today WordBoard keeps a private loadFailed flag. The loading routine sets it to true at the end, right after tray.loadBonusWords runs, and that happens even when reading the dictionary throws. dispose2 clears it again. The splash only tears down when finished is set and isLoadFailed() returns true, and the input thread only adjusts counts under the same check. So the flag really means "loading is done", and the name says the opposite. In the same way, ScoreBoard.levelCount is read from GamePrefs.getHighestScore64, compared with the current score, and written back through setHighestScore64. It is the high score in every place it appears.

The Block flags have the same problem. In pushBlockUp, visible is only a latch so that listener.playPieceHit fires once per contact, and it is cleared once WordBoard.getValidMoveExists() is true. In the falling loop, locked is the latch for the bottom row's landing sound. scale is the distance a movable tile drops each update, which is 0.3 at construction, so it is a speed and not a scale. A related oddity sits in the PlayScreen resize handling: the stored width and height live in BookwormGame.level and BookwormGame.frame, so resizeViewport reads like it passes a level number. The back key check also compares against a bare 4 instead of the named libGDX key constant.

I am choosing plain renames rather than changing any logic. I considered inverting loadFailed so that it would actually mean failure, but that would flip every check and risk breaking the splash gate. A name that matches the current meaning is less risky. The new names are loaded and isLoaded(), highScore, hitBlock, hitBottom, fallSpeed, lastWidth and lastHeight, and Input.Keys.BACK for the back key. I also rename dispose2 to dispose, because no reason for the suffix shows up here. I still need to check every caller of dispose2, and confirm that a method named dispose does not clash with anything WordBoard already has or inherits. The Block constructor keeps its parameter named locked. That parameter is a separate input that is false for a tile already resting, and only the comment near it changes.

Every reader and writer has to move together. That means WordBoard, Block, ScoreBoard, PlayScreen (the ad timer, resize, the overlay text), the splash, InputDetection and BookwormGame's static fields. Comments must change too, such as the one on pushBlockUp that mentions visible. Any other file that touches these public static or public fields will stop compiling until it is updated, so the compiler will find them. Saved preference keys are not affected, because only Java identifiers change.

Tests should show that behavior is unchanged. The splash should still wait until loading completes, including when the dictionary read throws. The high score should update only when the score is strictly greater, and the overlay text should show it with grouping separators. The piece-hit sound should play once per bottom landing and once per block contact, and the contact latch should reset only when a valid move exists. Tiles should still fall by 0.3 per step. The back key should still act only on the back key code, and a resize should still feed the stored size back into resizeViewport.